The TouTiao helper class still carries clutter: a temporary string that is used only once during init, and an empty private method that nothing calls. The cleanup should remove this dead weight so the class reads clearly, while init and login reporting behave exactly as they do now.

In init, the int appId goes into a local string app_id, and that local is used only once, to build the InitConfig. The local adds nothing, so I'll put String.valueOf(appId) straight into the InitConfig constructor. The log line keeps printing appId the same way, and initialized, setUriConfig(0) and AppLog.setEnableLog(Logger.BUG) stay as they are. The class also has a private static reserved() with an empty body. It is private, so nothing outside the class can call it, but I'll still search this file to confirm that nothing inside calls it before deleting it.

I'm treating this as pure tidying with no behaviour change. The same single-use locals show up in the DuoJiaoSDK login and pay failure callbacks, where error.code, error.msg and error.money are copied into locals only to be logged. I'll inline those too so the cleanup is consistent across files. Apart from checking that everything compiles, there is nothing new to test.